Language profiles have too many overlapping names for decoding bytes. decodeBytes, decodeText, decodeBytesRange, decodeRangeOrFallback and decodeRange all forward to one another, and subclasses override different ones. In EstonianAlphabet, "decodeRange" is the error-catching variant even though the base uses that name for the throwing one. The wanted result is one clear name for each role, so that every entry point applies a profile's custom decoding the same way.

Today the base LanguageProfile has a long chain of aliases. decodeBytes(byte[]) goes to decodeText, then decodeBytesRange, then decodeRangeOrFallback, then the throwing decodeRange, then the throwing three-argument decodeBytes, and finally new String. EstonianAlphabet overrides three of these links, and its names do not match their meaning: its protected three-argument decodeBytes throws, while its public decodeRange catches the error itself. AzerbaijaniSpec hooks in at decodeBytesRange and at the throwing decodeRange instead. Which override runs depends on where a caller enters the chain. I want three names with fixed meanings: decodeBytes(byte[]) for the whole array, decodeRangeOrFallback for a range that falls back to the platform default, and a protected decodeRange that throws UnsupportedEncodingException.

So I collapse the base chain. I rename Estonian's methods to match these roles and keep its ô-to-õ mapping in each. I also move AzerbaijaniSpec's override to decodeRangeOrFallback. If I skip that, its method would quietly stop overriding anything once decodeBytesRange is gone. Callers of decodeText or decodeBytesRange elsewhere probably need a look too.

Tests should check that Estonian decodes õ the same way through decodeBytes and through decodeRangeOrFallback, including a range with a non-zero start. They should also check that Azerbaijani range decoding still reaches its own override.